Confirming delivery of a discussion comment often updates the wrong row or nothing at all. The lookup is keyed on the comment's old local id, but it goes through a query that treats that value as a thread id and returns the latest row in that thread. Two other DAO queries are also off. The "smallest id" lookup returns the oldest comment's id, not the most negative one that local id allocation relies on. The forums count reads the wrong table. Delivered comments should get their server id and date, and both queries should return the correct values.

Right now `deliveryComment` calls `getComment(oldId.toString())`. That query matches `commentId = :cId` and returns the row with the maximum date in that thread, so the old local id gets treated as a thread id. Usually no thread has that id, so the update is skipped, which fits the doc comment saying the call does nothing when no row is found. If a thread does happen to match, an unrelated latest comment gets its id rewritten. What I want is a lookup by primary id. So I'm adding a `getCommentById(id: Int)` query that selects where `id = :id` with `LIMIT 1`. I'm keeping `getComment` as is because other callers probably use it for "latest in thread". The generated `DiscussDao_Impl` needs the matching suspend method: bind the long, use a cancellation signal, call `CoroutinesRoom.execute`, return null on an empty cursor, and close the cursor and release the statement in `finally`.

`getSmallestId` sorts by `date ASC`, but the allocation logic needs the most negative id. Local ids are probably pending negatives, and their dates don't have to follow id order, especially once delivery rewrites them. Sorting by `id ASC` matches the contract, so I'm renaming the doc to "smallest comment id". One edge case: the smallest id can be positive if nothing is pending, so the allocation code still needs a look to confirm it handles that. `getForumsCount` queries `Comments` when it should query `DiscussComments`, and I'm fixing that in both the interface and the Impl SQL.

Tests should check four things. First, `deliveryComment` on an existing negative id rewrites that row's id and leaves other rows alone. Second, it is a no-op for an unknown id. Third, `getSmallestId` returns the most negative id even when that row has a later date. Fourth, `getForumsCount` counts only `DiscussComments` rows for the given thread.